The Countly analytics class talks to the SDK through a wrapper type with unclear names, b_2 for the client and c_2 for the config, whose methods are single letters like k, e, m and a().b(). Nobody can tell from reading it which call starts a session, grants consent or records a crash breadcrumb. That makes consent handling hard to review and risky to change. The class should use the Countly SDK's own public API (Countly, CountlyConfig and its consent, crash and device-ID modules) directly, with behaviour unchanged. The DI module should pass in the shared Countly instance without wrapping it.

Right now CountlyAnalytics holds a b_2, and the app module builds it by wrapping Countly.sharedInstance(). Every call goes through opaque names. countly.k(context) runs on activity start. initialize builds a c_2 config and calls k(true), i(map) and z0.a() on it, and a() when in debug mode or when the consent manager's check passes. It then hands the config over with countly.e(cc). Consent is toggled through countly.a().b() and countly.a().c(), and breadcrumbs and handled exceptions go through countly.b(). The surrounding comments tell me what each call is meant to do. I can confirm the readable SDK methods against the library: setRequiresConsent, setMetricOverride, crashes.enableCrashReporting, giveAllConsents, init, consent().giveConsentAll/removeConsentAll/giveConsent, crashes().addCrashBreadcrumb/recordHandledException, deviceId().getType, onStart and onStop.

The problem isn't a runtime bug. The indirection hides intent, especially around consent, where a swapped b() and c() would silently turn tracking on for users who have not consented. The wrapper adds nothing the SDK doesn't already offer, so the fix is to type the field and constructor parameter as Countly and call the SDK directly.

One option is to keep the wrapper and only give its methods readable names, or to put a small interface of our own in front of the SDK for testability. Both keep a second surface that has to mirror the SDK and can drift from it. I'd rather depend on Countly directly and mock it in tests. I still need to confirm that the mocking setup in use can handle the SDK classes. The DI module then passes Countly.sharedInstance() as is and drops the b_2 import. Whether b_2 and c_2 are still used anywhere else, and can be removed, needs a look.

The ordering has to be kept exactly as it is, because the comments depend on it. The config must be fully set, including the debug-or-consent giveAllConsents, before init. The consent sync via onStop() runs after init because it acts on the configured instance. In the crash path, the one-off "crashes" grant is given only when the consent check fails. It is removed with removeConsentAll in the finally-style branch only if this method added it, and even if logging throws. The crashes() handle can be null, so both breadcrumb and handled-exception paths must keep the null check. The _app_version metric override keeps the versionName + "." + versionCode format, and every public method still returns early when enabled is false.

Mapping the old calls means picking the right SDK method for each, particularly the two single-letter consent calls. I'll line them up against the comments. The consent-sync method logs "enabling consent" next to one call and "removing consent" next to the other, and the crash path says its cleanup is "the same call applyConsent uses to remove consent". The device-ID debug log will read deviceId().getType().

A test should use a mocked Countly. It should check that initialize passes a config with consent required and the expected _app_version override, and that init comes before the consent sync. Debug mode should lead to giveConsentAll, and a failed consent check should lead to removeConsentAll. The crash path should grant only "crashes" and remove consent afterwards, even when recording throws. A null crashes() must not fail, and a disabled instance should never touch the SDK.